Tests that need their own rows in the test server's in-memory database have no way to add them. Today the server can only run its own fixed setup on that database. Tests should be able to run arbitrary SQL against the server's default database, and it should work before or after the server has started, so each test can seed the data it checks.

Right now createTables in TestServer gets an "hsqldb" connection from SQLConnectionManager and runs two hard-coded statements: the CREATE TABLE for animals and the INSERT of Lion, Tiger and Koala. Nothing outside the class can reuse that path. Tests that need extra tables or rows would have to copy the connection and free handling or reach into SQLConnectionManager themselves. I want one public helper, sql, that takes any number of statements and runs them in order on one Statement. It frees the connection in a finally block, as the current code does.

There is a catch. A test may call sql before anything has started the server. The "hsqldb" name only points at the in-memory database once the server has set it up, so the helper calls baseUrl() first. createTables then just passes its two statements to sql and keeps the same schema and rows. I still need to check that baseUrl() does not start the server again when createTables is called during startup. A test should add rows through sql and then read them back through an RpcSession fetch.